The screens start their lifecycle-scoped coroutines through a project-local helper, `CoroutineDelay.launch`. It is called with two nulls and a trailing `3`, so a reader cannot tell which context or start mode is used. The helper also lives in two packages: most callers import `coroutines.CoroutineDelay`, and the dialog click listener imports `jobs.CoroutineDelay`. The TV screen and its sibling screens should start these coroutines with the standard kotlinx launch, with an explicit empty context and default start. Each screen must keep running the same handlers at the same points.

`TvActivity` uses `CoroutineDelay.launch` in four places. It passes the scope from `n0_2.f(this)`, null for both the context and the start argument, a block, and the integer `3`. The places are: the reset handler kind 2 in setup, the `StateMachineTask` (kind 22) after `setupPending` is set and `refreshUi` runs, and the observer kinds 0 and 1 in `onScreenStarted`. The nulls plus `3` read like a bitmask marking both optional arguments as defaulted, but that meaning sits inside the helper. The import package also differs from caller to caller. I want the call site to say what it means, so I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Those two values should match what the helper applied when both arguments were defaulted. I still need to check the helper's body to confirm it adds no dispatcher or other context element. If it does, dropping it changes where the handlers run. The scope expression stays exactly as it is. In `TvActivity` I cast the blocks to `Function2`, probably because `TvResetHandler` and `StateMachineTask` are not statically typed as `Function2` where they are constructed. The `MainActivity` and `SupportChatView` call sites appear to compile without the cast. The same replacement applies to `SettingsActivity`, `MainActivity`, `SupportChatView` and the dialog click listener that resets the TV screen with kind 4. Once every caller is moved, the helper imports go away, and the helper itself may end up unused. I need to check that before deleting it.

Ordering has to stay intact. `setupPending` is set and `refreshUi` runs before the task launches, and `refreshUi` still follows the launch in the creation path. A test should confirm that each entry point still launches the same handler kind on the lifecycle scope and that it starts immediately under default start. It should also confirm that the setup wait state is visible before the state-machine task runs.